AuctionQueueManager still wires its seat-invite callback to SelsaRaController's inviteToSeatWithFeedback. AuctionQueuePresenter already takes that callback from SeatManager. The manager should use the same SeatManager entry point, so both auction classes invite users to seats through one path with the same feedback.

AuctionQueueManager imports app.room.SelsaRaController and binds inviteCallback, typed (String, Int) -> Unit, to SelsaRaController::inviteToSeatWithFeedback. AuctionQueuePresenter binds its seatInviteCallback of the same type to SeatManager::inviteToSeatWithFeedback. So the two classes reach seat invites through different owners. The unclear SelsaRaController name also hides what the manager calls. Pointing the manager at SeatManager makes both paths the same. The function type stays the same, so callers of inviteCallback need no change.

The fix is to swap the import for app.room.SeatManager and change the reference. I keep the plain property rather than wrapping it in a lambda so it matches the presenter. I still need to check whether anything else uses SelsaRaController and whether SeatManager's inviteToSeatWithFeedback behaves the same way. A test should invoke inviteCallback with a user id and seat index and assert that SeatManager's invite runs with those arguments.